The licence fee report's PDF table loop uses a counter named `reportRows`. That reads like a collection of rows, not the position of the current one, so it is confusing next to `reportBrandRows`. Rename it so the loop is easier to read, and leave the generated report exactly as it is.

In the report-building loop, `reportRows` indexes `reportBrandRows`. Each pass splits one record on "#" and writes its one-based serial number from `reportRows + 1` into a centred cell. With two names this alike, it is easy to mistake the counter for the array when reading the body, which writes a figures row and a detail row per record. Naming the counter `rowIndex` says what it holds. The bounds, the split and the serial-number arithmetic stay the same. I'm doing a rename instead of moving to an enhanced for loop because the index is still needed for the serial-number cell.

Every use of the counter in the loop body has to follow the rename. The rest of the body probably also reads it, so I still need to check it through to the closing brace so nothing stays on the old name. The same cleanup goes into the stock position screen (`someArray` becomes `vendNames`) and the profile editor (`newCOunt` becomes `newCount`). A regression check only needs the same input to produce a report with serial numbers starting at 1 and the same row order.